The role screen and the add-role screen each carry their own copy of the logic that runs when a new avatar photo arrives. That logic deletes the previous temporary photo, records the new file name and points the picture path at it. It should live in one shared place so the two screens cannot drift apart.

Today RoleFragment and AddRoleFragment each handle a non-camera result in onActivityResult the same way. They open MySharedPreferences, read the TEMP name, and if it is non-null call CommonUtil.deletePhotoAtPathAndName under Constant.sdPath. Then they store the new fileName under TEMP and set picPath to Constant.sdPath plus fileName. This keeps at most one leftover capture in the folder, but a fix to one copy could easily miss the other.

I'll move this into CommonUtil as an instance method that takes a Context and the file name and returns the new path. The callers already reach CommonUtil through the static deletePhotoAtPathAndName, and the method needs a Context for the preferences anyway. Each fragment then reduces to a single assignment to picPath. I'm keeping the order unchanged: delete the old file, then store the new name. The null check on TEMP covers the first photo.

A test should confirm three things. The prior TEMP file is removed, TEMP then holds the new name, and the returned path equals Constant.sdPath plus that name. It should also confirm nothing is deleted when TEMP is unset.